The main screen tests break as soon as anything else registers a callback on the activity's back dispatcher. They assume the first callback is the screen's back-exit handler and that there is exactly one callback in total. The tests should find and count only the screen's own back handler, so that other back callbacks neither break them nor hide a duplicated handler.

Right now `navigator` casts `activity.getBackDispatcher().callbacks.get(0)` straight to `BackPressExitHandler`. The route test also asserts that `callbacks.size()` is 1, both at startup and again after cycling through watch, timer and about. Both checks depend on the dispatcher holding nothing but our handler. If any other component adds a callback, the cast can fail or the size check can fail, even though the screen behaves correctly. I could pick a different fixed index, but that still depends on registration order. So I filter the callback list by type and use that filtered list everywhere.

The intent of the test stays the same. It asserts that exactly one `BackPressExitHandler` exists at startup and that recompositions do not add a second one. That guard against duplicate registration matters more once unrelated callbacks are allowed alongside ours. `navigator` takes the first matching handler. The final check is unchanged: back from home still finishes the activity. This only touches the test file.